Our general text label can't replace the old count label yet. The egg hunt badge needs to set how the text's lines are aligned and to carry a drop shadow under the text, and neither can be done through the label today. Moving the badge onto this label should lose neither.

TextLabel wraps a TextField and passes some settings through to it, such as setMultColor. It also stores material keys for colour and alpha, and setting either one calls invalidate(). Alignment is not reachable from the label, though the field has getAlign and setAlign. There is also nowhere to keep a shadow. EggHuntBadge is moving its countLabel from the old CountLabel over to TextLabel, so the label has to offer both. I'll add getAlignment/setAlignment that pass straight through to the text field, so the field stays the only place that value lives. I'll also add a DropShadow holding color, alpha and offsets.

For now the shadow is only stored. The setter doesn't call invalidate(), and nothing draws the shadow yet. Whether the badge or a later render path reads it still needs a look. A test should check that the alignment value goes through to the field and comes back unchanged, and that a shadow that was set comes back as the same instance, with null as the default.